TrackingActivity resolves its search-field icons and strings through a hand-written wrapper (app.res / res) rather than the app's generated R classes. Other screens are leaving these wrappers. This activity should use id.evdabex.aca's generated drawable and string resources directly, so the wrappers can eventually be dropped without breaking the tracking screen.

Today TrackingActivity imports DrawableRes from app.res and StringRes from res. When the search field toggles, it sets a trailing compound drawable to DrawableRes.CLEAR_ICON or DrawableRes.SEARCH_ICON. Those are wrapper constants, not the generated identifiers. Sibling files are being moved onto id.evdabex.aca.R the same way, so this one should follow. Otherwise one screen stays tied to a layer that is going away.

I'll keep the DrawableRes and StringRes names as import aliases for id.evdabex.aca.R.drawable and R.string. That keeps call sites short and matches the Kotlin files nearby. The real work is renaming fields to their resource names, which here means clear_icon and search_icon. Any other StringRes or DrawableRes use in this activity probably needs the same snake_case check, because a missing or misnamed field only fails at compile time. A test should confirm the clear icon appears when text is present and the search icon when it is empty.